ReminderTipDialog's names say the wrong thing. The Schedule it receives is stored as `scheduleAdapter`, and the DecimalFormat that pads minutes to two digits is called `selectedBirthdayId`. Anyone reading how the reminder time is built, or how the ten-minute snooze is scheduled, gets misled. The names should match what the values are, and the dialog should behave exactly as it does now.

ReminderTipDialog takes a Schedule but keeps it in a property named `scheduleAdapter`. It also keeps a DecimalFormat("00") under the name `selectedBirthdayId`. initView uses both. It builds the "本条开始时间：" text from beginHour plus the zero-padded beginMinute, sets the message from content, and passes the schedule to AlarmScheduler.setScheduleAlarm with 600 before dismissing. Neither name matches its type or use. The same kind of mismatch shows up in sibling dialogs that are being cleaned up at the same time, such as BirthdayPickerDialog and RemindDialog. For this dialog I'm renaming them to `schedule` and `minuteFormat`.

The constructor parameter is a private property, so renaming it can affect callers that pass it by name. Positional calls are unaffected, but I should check the call sites for any that use the named argument. Everything else stays the same: the two-digit format pattern, the view IDs, the label string, the 600 passed to setScheduleAlarm, and the "i know" button that only dismisses. I'm leaving the var/val choices alone. For testing, a schedule at 9:05 should still show "9:05", and tapping the late button should still call setScheduleAlarm with the same schedule and 600.